Scheduled rides can be inserted, deleted, looked up and listed, but there is no way to change an existing ride in place. Today, moving a scheduled ride to a new date means deleting the row and inserting it again, which is clumsy and not atomic from the caller's view. The ride DAO should let callers update an existing scheduled ride, matched by its id, so edits to a ride's date persist directly.

Right now ScheduledRideDao declares insert, delete, findById and getAll, and the generated ScheduledRideDaoImpl has only an insertion adapter and a deletion adapter. The deletion path runs the adapter's handle inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. There is nothing that rewrites a row. I want an update method annotated with Room's Update on the interface, taking a non-null ScheduledRideEntity. I could write a custom Query UPDATE, but the entity has just two columns, id and dateInMillis, and Update keys off the primary key, so the annotation is the natural fit. It should mirror the delete path.

The implementation gets a second EntityDeletionOrUpdateAdapter whose query is "UPDATE OR ABORT `scheduled_rides` SET `id` = ?,`dateInMillis` = ? WHERE `id` = ?". It binds getId, getDateInMillis, then getId again for the WHERE clause, and update wraps handle in the same transaction pattern as delete. If no row has that id, nothing changes and no error is raised. The id is bound with bindString, so a null id would fail. I am moving this interface to androidx.annotation NonNull at the same time, alongside the other DAOs. A test should insert a ride, update its dateInMillis, and check that findById returns the new date. It should also check that updating an id that is not in the table leaves getAll unchanged.